The SDK's logging is split across call sites that go through an older `Log2` helper with methods such as `log`, `error`, `e` and `logError`. Error logging in the file downloader and elsewhere should go through the project's unified `Logger2` logger, so output stays consistent and the old helper can be retired.

In `FileDownloader`, the download catch block sets `status = -1` and logs through `Log2.error("ssp_sdk", "ssp_file_download", e)`. The two cleanup catches in the finally block, which close `raf` and `is`, log the same way. This is not a behaviour bug. The problem is that logging goes through a helper the project is moving away from, and other classes call it with differing method names. `PlayerProgressRunnable` and `PlayerErrorRunnable`, for instance, use `logError`. I am pointing every call at `Logger2` and keeping the tag, message and throwable arguments exactly as they are, so the log output and control flow should not change.

The same rename runs through `FullScreenAdImpl`, `DownloadDao`, `AdUtils`, `MarketLauncher` and others. `AdUtils` also switches from `AppContext.appContext` to `AppEnv.appContext`. Any remaining `Log2` or `AppContext` references, imports included, still need a look before the build will pass. A simple test can force an IO failure and check that `status` still becomes -1 and that `Logger2.error` receives the "ssp_file_download" message.